The magic-link activity still refers to its MVP presenter type and the support-library colour/drawable helpers through short, meaningless names such as c_2 and a_2.c/a_2.a. These make the code hard to read and tie it to names that are not part of any library's documented API. The activity should use the real Mosby presenter type and the standard support-library context helpers. Its behaviour must stay the same.

Right now MagicLinkActivity imports com.a.a.a.c_2 and returns it from getPresenter(), casting getMagicLinkPresenter() to it. It sets the status bar colour through android.support.v4.a.a_2.c and loads the bg_login background through android.support.v4.a.a_2.a. From how they are called, these are probably the presenter interface, getColor and getDrawable. The names say nothing, though, so a reader has to guess. The same pattern runs through the sibling activities and fragments, including LoginWithMagicLinkActivity, VerifyMsisdnLinkActivity, ProfileActivity and several fragments. Those are moving to com.hannesdorfmann.mosby.mvp.MvpPresenter and ContextCompat together, so this file has to match them for the types to agree across the overrides.

I am changing only names, not logic. The status-bar flag setup, the BitmapDrawable check and the bottom|fill_horizontal|clip_vertical loader call all stay as they are. The getPresenter() return type becomes MvpPresenter, and the cast changes to match. I still need to check that the supertype's getPresenter() declares MvpPresenter; otherwise the override will not compile. I also need to make sure no leftover c_2 or a_2 references remain elsewhere in the file. A quick check should confirm that the status bar gets identity_magic_link_background_color and that getPresenter() returns the magic-link presenter.